When ClassroomDao.updateList fails partway through, the transaction rolls back but the method still emits 1, so callers believe the classrooms were saved. Failures should reach the caller as errors, so the UI and sync logic can react instead of silently losing updates.

Right now updateList opens a BriteDatabase transaction, updates each classroom and calls markSuccessful. If anything throws, the catch block does nothing. Because markSuccessful is never reached, the transaction.end() after the catch rolls back the whole batch, yet the method goes on to return Observable.just(1). The comment at the top of the method body even notes that callers cannot tell a rollback from success. The rollback itself is the behaviour we want. The problem is that the throwable gets swallowed.

The method already returns an Observable, so the natural fix is to propagate the failure through it. In the catch I call transaction.end() and return Observable.error(throwable). That keeps the all-or-nothing rollback and lets subscribers receive onError. I call end() inside the catch rather than rethrowing, because end() must always run, and a thrown exception would escape the Observable contract. The success path stays the same. A test should make one update throw and assert that the observable errors and no rows changed. Callers that assumed success probably need an error handler, which still needs checking.